The nodal institute grid builds logo image URLs from a host name hard-coded into the adapter. Other screens do the same. Pointing the app at a different server then means hunting down every copy. Logos should load from whatever server the app is configured to use.

Right now NodalInstituteListGridAdapter builds each institute's logo URL by putting a hard-coded host in front of mainNodalInstituteItem.user.registration.mediaFile.mediaUrl. It then hands the result to Picasso. It only does this when mediaFile is non-null, and that guard stays. The problem is that the host is a literal string in this file. The mentors list adapter, the profile detail screens, the policy links and the web views each carry their own copy. If the backend moves or a test server is used, these images keep pointing at the old host.

The project already keeps its server base in WebServiceFunctions.serverURL, so I import that and build the prefix from it. I don't add another constant. The mediaUrl values probably begin with a slash, since the old literal had none at the end. serverURL probably needs to end without a slash too, or the URL gets a double slash, and I'll confirm that. The same swap goes into the sibling files. A test should check that a logo URL equals serverURL followed by mediaUrl, and that a null mediaFile still skips loading.